The historical-period code that queries the first historical persistence still casts the result of `Shared.controllerDatabase.getHistoricalPersistance().get(0)` to `Persistence` every time it uses it. It also imports `Persistence` only to make that cast. The accessor now presumably returns a typed list, so the casts and the import are noise. Clean this up in the RTZ historical periods class and in its sibling historical period classes, without changing how connections are opened or queries are run.

In `HistoricalPeriodsRTZ` the JDBC connection is opened with `DriverManager.getConnection`. Its connection string, user and password come from three separately cast expressions of the form `((Persistence)Shared.controllerDatabase.getHistoricalPersistance().get(0)).parameters...`. Later the historical query runs through the same cast before `executeQuery`. The only reason for the `art.library.persistence.Persistence` import is that cast. My understanding is that `getHistoricalPersistance()` now hands back a list already typed to `Persistence` (or a subtype). If so, `.get(0)` gives direct access to `parameters` and `executeQuery`, and the casts are redundant. I still need to look at that signature. If it returned a raw list, removing the casts would not compile.

I'm choosing to drop the casts and the import rather than hoist `get(0)` into a local variable. That keeps the edit minimal and purely mechanical: the same element is read the same number of times, and behaviour stays identical. That includes the existing failure mode when the historical list is empty. The same pattern exists in `HistoricalPeriods` and `HistoricalPeriods_1`, so those need the same treatment at the same time to stay consistent. This is a refactor with no behavioural change, so there isn't much for a new test to pin down. Compiling cleanly without the import is the main check, and any existing historical-query tests should keep passing unchanged.